The match summary screen is unreliable. When the feed sends an empty team logo or shield image address, the screen fails while it is filling in the scores instead of showing them. The summary can also be requested for the wrong match, because the series and match chosen in the live detail screen never reach the shared constants it reads. On top of that, the fragment uses an unclearly named loading dialog class and an old constants package, unlike the other screens. The screen should load the selected match, show its scores, and simply leave out missing images.

Right now onCreateView creates a Volley queue and shows a loading dialog built from a class named j_2, whose purpose is unclear and which takes six arguments. It then calls fetchSummary straight away, and a handler repeats the fetch later. When a response arrives, the success path passes awayLogoUrl, homeLogoUrl and shieldImageUrl to Picasso.get().load(...).into(...) without any check. AppConstants comes from app.live.cricket.common, while the sibling scorecard, news and match list fragments are moving to com.obmetra.livecricket.common.

There are two causes. First, Picasso rejects an empty path, so a blank logo field throws inside the listener before the overs and score setters below it run. Second, fetchSummary probably builds its request from AppConstants.seriesId and AppConstants.matchId, and nothing in this fragment assigns them. Whatever a previous screen left there is what gets fetched. I'll copy seriesId and matchId from the hosting LiveDetailFragmentActivity into AppConstants just before the first fetchSummary. ScorecardFragment already casts getActivity() to that class in the same way. I could pass the ids through fragment arguments instead, but the rest of the code shares state through AppConstants, so I'll stay consistent with it. The cast assumes this fragment is only ever hosted by LiveDetailFragmentActivity; that is worth confirming.

For the images, I'll skip each load when its URL equals "", so the views keep whatever they already show. A null URL is not caught by that check and still reaches Picasso. Whether the parsing code can produce null needs a look. For the dialog, I'll switch to SpotsDialog with the context and R.style.Custom, the same choice the other fragments are making. The import for the constants package moves to the common one, which has to actually expose seriesId and matchId.

A test should feed a summary response with empty logo and shield fields and check that the overs and score text still appear. A second test should confirm that the ids placed on LiveDetailFragmentActivity are in AppConstants before the first request goes out.